The profile-editing activity keeps the nickname row in a field misspelled as nickNmaeButton. Other screens have similarly unclear names, such as editText1 and editText2 for the comment and feedback inputs and consigenee for the address consignee. Field names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In ChangeInfo, the RelativeLayout for the nickname row is declared as nickNmaeButton. It is bound to R.id.nick_name_button in the init code and gets the activity as its click listener. The misspelling fits neither the layout id nor the sibling fields logoButton, genderButton and birthdayButton, and it makes the field hard to find. I am renaming it to nickNameButton in all three places in this file: the declaration, the findViewById assignment and setOnClickListener. The layout id stays as it is, and so does the nickName TextView, so click handling and resources are untouched.

This is a pure rename of a private field. I don't need an accessor or an alias, because nothing outside the class can reference it. I will still search the file for any leftover use, such as in the onClick switch, though dispatch there probably keys on view ids rather than the field. The same cleanup goes into Said and Suggest, where the editText inputs become content and contact, and into SetAddress, which gets consignee. There is no behaviour to test beyond a successful compile and a quick manual check that tapping the nickname row still opens the same flow as before.